The bottom tab bar misbehaves in two ways. When the footer design marks the first tab as the large style "1" tab, the app starts with nothing selected: the click that should select the first tab goes nowhere, so its content and active icon never appear. When another tab is picked later, the large tab's icon keeps its active image. Separately, calling setItems a second time stacks the new design on top of the old one instead of replacing it. The bar should rebuild cleanly on each setItems, select a large first tab at startup, and reset it when another tab is chosen.

Today setItems stores the new items and calls initView. But initView only looks up group, group_1 and tab_items while they are still null, so a second call keeps the cells and containers found the first time. For the new design to replace the old, I clear the children with removeAllViews and null those three fields before initView runs. That way the inflate and lookup happen fresh, and the bar shows only the new items.

Startup selection runs group.getChildAt(0).performClick(). For a style "1" item, the group cell is made INVISIBLE and only the group_1 cell gets an OnTabClickLister, so that click reaches no handler. One option is to pick the cell to click based on the first item's style. I prefer to also give the hidden group cell the same listener, one that drives the group_1 image and text. That fixes the first-tab selection, and it also fixes anything else that clicks group's cells by index, such as performClickTab, with no special cases. The cell stays invisible, so users still tap the large group_1 cell.

The reset loop in OnTabClickLister restores each group cell's icon and label and loads the normal img into img_1. It never touches the icon in group_1's cell, which is where a style "1" tab shows its picture, so that icon stays active. In the same loop I also load the normal image into the first child of group_1.getChildAt(i). This relies on group_1 having one cell per item at the same index as in group, which I should confirm in initView. Each group_1 cell, whether visible or not, probably has an ImageView as child 0.

Tests should cover two things. First, a second setItems with two items leaves two cells in the group, with the first label being the new one. Second, with item 0 set to style "1", the large icon shows the active image at startup and switches to the normal image after another tab is tapped. Checking the bitmap pixel colour is a simple way to tell the two images apart.